The account screen renderer no longer lines up with the account and reserve data it displays. It still reads the reserve's activation state, its approximate flag and its amount, and the account's QR payload, under names the data model does not appear to provide any more. So the renderer fails to build, or would read the wrong data. The screen should keep working exactly as before: the inactive-account warning, the QR card with address and payload, and the reserve note with its "≈ " prefix for approximate amounts.

The renderer reads four fields. `reserve.activated` is compared with `Boolean.FALSE` to decide whether the account is inactive, and the same value later gates the reserve note. `reserve.approximate` chooses whether the "≈ " prefix is used. `reserve.units` is the Money amount in the note. `account.payload` goes into `QrViews.QrCard` next to `account.address`. My understanding is that the model now calls these `funded`, `fallback`, `activation` and `qrPayload`. That still needs a check against the class definitions before I rely on it, because this file is the only one I am touching.

The fix is a plain rename at each place the fields are read. I don't add compatibility accessors on the model or change any logic. The tri-state meaning has to stay the same. A `funded` of FALSE marks the account inactive and hides the note. A null or TRUE `funded` shows the note, and when `funded` is null the amount comes from `activation` with the prefix taken from `fallback`. The flag keeps its local name `activated`, so the comments about "activated is null or true" still read correctly. I only need to confirm that the types are unchanged: a nullable Boolean, a boolean, a Money and the payload type QrCard expects.

A test should cover the three states of `funded`. FALSE shows the warning and no note. Null shows the note with the amount from `activation`, with "≈ " only when `fallback` is true. TRUE shows the note but skips the null-only amount branch. It should also check that the QR card receives `qrPayload` and not some other field.